The order details screen has several display glitches. After the order reloads, for example when its status changes, a button hidden for the previous status stays hidden even if the new status needs it. Each reload also starts another countdown on top of the one already running. The item count always reads "x1", even when the line total is for several items. The Gaode navigation option checks whether the app is installed by looking for its data directory, and that check is unreliable. The screen should show the right state after every load.

The render callback stores the order in orderDetails and then branches on data.getStatus(). Each branch sets the status label and the button texts, and some branches hide orderbtn01 or orderbtn02. Nothing ever makes a button visible again. The first load starts with both buttons visible from the layout, so that case works. A second call for a different status keeps whatever the previous status hid. My fix is to reset both buttons to View.VISIBLE before the status branches, so each status starts from the same baseline. I could instead add explicit setVisibility calls to every branch, but that repeats code and is easy to miss when someone adds a new status. The reset runs before the branches, so any hiding a branch does still wins.

countDown(long time) assigns a fresh CountDownTimer to countDownTimer and never cancels the old one. After a reload, two timers tick into countDownTv, and the older one's finish handler can still fire. I will cancel the existing timer, with a null check because the field is empty before the first countdown, and then create the new one. The seconds-to-milliseconds conversion and the 1000 ms tick stay as they are. Whatever cleanup the activity does on destroy probably still works, because the field always holds the live timer. I should confirm that.

The line total already multiplies getItemPrice() by getItemNumber(), yet projectNumTv is hard-coded to "x1". The count label should use the same getItemNumber() value so the label matches the total. I also need to correct the comment that describes the count as fixed.

isInstallByread builds a File under /data/data/ and checks exists(). An app cannot reliably look into another app's private data directory, so this probably reports the app as missing even when it is installed. Asking getPackageManager().getPackageInfo(packageName, 0) is the standard check: it returns normally when the package is known and throws PackageManager.NameNotFoundException when it is not, and I map those cases to true and false. That needs the PackageManager import and makes the java.io.File import unused, so I will drop it. On newer Android versions, package visibility rules may require a queries declaration in the manifest for com.autonavi.minimap. That still needs a look, along with the other map option in the same dialog, which probably calls this helper too.

A test should render a status that hides a button, then render a status that needs it, and check that the button is visible again. It should call countDown twice and check that only one timer updates countDownTv and that the first timer's onFinish does not fire. It should render an order with getItemNumber() of 3 and expect "x3". It should check isInstallByread with a package that is installed and one that is not, using a mocked PackageManager.